The folder rows in the library list do not fit the new library screen and program rows, so the library does not build. The folder row class refers to the program type without importing it. Its parameter types disagree with what the screen passes: the current folder is never absent, while the guide step can be. It is also declared as a composable function type with an override, which the program row no longer does. Folder rows should compile and work like program rows: a tap opens or reveals the folder or selects it, and a long press toggles its selection.

Today LibraryFolderItemContent is a public class that extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. For each index it reads the folder from items and builds that row's callbacks inside remember blocks keyed on the states they use. It takes a `programs: List<CncProgram>` parameter, yet the file imports only CncFolder, LibraryFolderKind and ProgramLibraryTree from the data package, so that reference cannot resolve. The class also expects `MutableState<String?>` for the current folder and a non-null InteractiveGuideStep. The new LibraryScreen holds a nullable guide step, and the program row now takes `MutableState<String>` for the current folder. The folder row's signature has fallen out of line with everything around it.

The program row has already moved to a plain internal class with an `operator fun invoke(scope: LazyItemScope, index: Int)` marked @Composable. I'll do the same here rather than keep subclassing a composable function type. Extending that type with an override is the awkward part for the compose compiler. An operator invoke keeps the same call shape the lazy list uses, so the call site in LibraryScreen can pass the instance the same way for both row kinds. Making it internal matches the program row and keeps it within the module, next to the screen that builds it.

The type fixes go in the constructor. `currentFolderIdState` becomes `MutableState<String>`, matching the program row and the shared handlers, where `selectProgram` writes a non-null folder id into `currentFolderId`. `interactiveGuideStep` becomes nullable, because there is often no guide running. I'll keep `onInteractiveGuideStepChanged` as `(InteractiveGuideStep) -> Unit`. The screen's `(InteractiveGuideStep?) -> Unit` is assignable to it, since a function accepting null also accepts non-null. The program row narrows its callback the same way. Adding the CncProgram import clears the unresolved reference.

The callbacks need to point at the current handler classes. The tap on a folder should go through the reveal action, which probably behaves like `selectProgram`: it expands the ancestors, clears the search and moves the current folder. I still need to check that it takes the same argument order that OpenFolderAction did. The row's plain select callback uses the second toggle-selection class. The row composable's toggle parameter is now called `onLongPress`, so I'll pass ToggleFolderSelectionAction under that name. The remember keys stay as they are, with folder always among them so a reused row slot never keeps a callback bound to another folder. interactiveGuideStep is still a plain value key, so a guide step change rebuilds the open action as the comment says.

Some edge cases. A null guide step has to reach the reveal action without being forced non-null. The second toggle-selection class and the reveal action must exist with these constructor shapes. The other action classes (restore, permanent delete, trash, copy options and so on) keep their arguments, but I should confirm their names still match the handlers file. The index bound is the same as before: items must be the list whose size the lazy list was given. If any other caller still passes a nullable current-folder state, it needs the same change.

A test should pin down that the library module compiles with LibraryScreen building both row kinds. In a compose UI test: tapping a folder makes it the current folder; in multi-selection mode, tapping a folder adds it to the selected folders, and long-pressing toggles it; and a folder's guide-step transition fires only when the matching step is active, not when the step is null.